The code uses a project-local Preconditions helper for its null and uninitialized-property failures, while the Kotlin runtime already provides the same checks. I want these call sites to use the standard Kotlin intrinsics, so the checks behave and report the way Kotlin expects.

In PrefsFactory's invoke, when the app instance is missing, the code calls Preconditions.throwUninitialized with a decoded message and then does `throw null` so the compiler sees the path ends. Preconditions sits in Environment2.Support.Checks, alongside Lambda. It is a small custom copy of what kotlin.jvm.internal.Intrinsics already offers, and some of its method names do not match. For example, throwUninitialized stands for throwUninitializedPropertyAccessException, and checkParameter stands for checkNotNullParameter. Keeping a parallel helper means two ways to do the same check, and its exception types may differ from Kotlin's.

Here I swap the import and call Intrinsics.throwUninitializedPropertyAccessException. The message argument and the trailing `throw null` stay as they are, and the Lambda and Box imports remain. The other call sites move in step, such as ExpandSheetAction, GalleryDatabaseFactory, the base fragments and ShimmerView. After that I still need to check whether anything else imports Preconditions before I remove it. A test should confirm that a missing app instance throws Kotlin's UninitializedPropertyAccessException with the same message.